Cards with lock type 688 show the wrong content when the card string is already on the card. The fetched path converts 688 like 240 and 208, but the direct path leaves it raw. Also, when the user switches cards while content is still loading, the late result is converted using the newer card's lock type and then shown on screen for the wrong card. Both paths should treat 688 the same way, and a late result should never replace what the current card shows.

In the direct branch, where `card.isGarbeZaOpenDoor()` is true and a card string is present, only lock types 240 and 208 are run through `TalleViaSplitter.split` and re-hexed. The fetched branch's `map` also converts 688, so a 688 card's content depends on which path produced it. The comment there even calls out the mismatch. I want 688 added to the direct branch so both paths agree.

The fetched branch has a second problem. Its `map` reads `CardPresenter.this.card`, not the `card` parameter. If another `showCard` call replaces the field before the value arrives, the lock type that decides the conversion belongs to the new card and not the one the content was loaded for. I'll switch the check to the parameter, which must already be effectively final because the anonymous class can use it. Fixing the conversion alone isn't enough, though: `onNext` would still set `garbeZaOpened`, turn on shake and call `cardView.setContent` with a stale card's content. So `onNext` should return early when the parameter is not the same object as `this.card`. Identity is the right test, since a new `showCard` call with a different card object means the old result is obsolete. I could unsubscribe the previous subscription on each call instead, but I'd have to check how subscriptions are tracked here, and a guard is smaller.

Tests should cover three things. A 688 card on the direct path gets the split conversion. The fetched path converts based on the card it was started for. A result that arrives after `showCard` has switched cards leaves the view and `garbeZaOpened` unchanged.